The DBResultType proto model depends on an opaque helper from an unrelated ML Kit barcode package for its oneof check, and on an adapter class with an unrelated name. It should depend only on Wire's own oneof-counting helper and on a clearly named BaseType adapter, so the model is readable and does not pull in unrelated libraries.

Right now the init block of DBResultType calls p6_2.d(type, jsonArray, jsonObject) and requires the result to be at most 1 for the "kind" oneof. The name gives no hint that it counts non-null arguments, and it lives in an mlkit_vision_barcode internal package that this proto code has no reason to reference. BaseType's ADAPTER is built with ChatInitObserver, a name that has nothing to do with encoding BaseType. I'm replacing the call with Wire's countNonNull, which has the same contract, and keeping the `<= 1` bound and the "At most one of type, jsonArray, jsonObject may be non-null" message as they are. The adapter becomes BaseTypeAdapter, with the same constructor arguments: BaseType::class, Syntax.PROTO_3 and stringType.

The sibling message files make the same swap. BaseTypeAdapter probably has to exist as a real class, and I still need to confirm it keeps ChatInitObserver's encoding. A test should check that setting two of the three oneof members throws IllegalArgumentException, that setting one or none constructs fine, and that BaseType round-trips through its ADAPTER.